The ActivitySubCategorization view binding assigns its six fields (toolbar, subCategoryLayout, categoryNames, recyclerSubcategory, buttonCloseSubCategory, progressBarcategories) through a helper called `c` on `Utils`. That name is unclear and probably does not match any method Butter Knife's internal `Utils` actually exposes. Sibling bindings have the same problem. The binding should use the library's real required-view lookup so it builds against Butter Knife and reads clearly. Every field must stay bound to the same view id and type as today.

The constructor of `ActivitySubCategorization_ViewBinding` looks up each view with `Utils.c(source, id, "field '...'", Type.class)`. The arguments are the source view, the resource id, a description naming the field, and the expected class. That matches the shape of Butter Knife's required-view-as-type lookup. So the opaque name `c` is probably the only thing wrong. Renaming the calls to `Utils.findRequiredViewAsType` keeps every argument the same. The description strings still let a missing or mistyped view be reported against the field that needed it. I'm keeping the ids exactly as they are, including the quirk that `toolbar` is bound to `R.id.toolbartext`. The existing comment says the layout must use that id, and changing the mapping here would break that contract.

I could have introduced a local shim that forwards `c` to the real method. That would only keep the unclear name alive, so I'm calling the library method directly. The same pattern appears in other bindings. `FragmentLearn_ViewBinding` uses `Utils.c`. `FragmentHomePage_ViewBinding`, `SubCategoryDialog_ViewBinding` and `LeaderBoardActivity_ViewBinding` use `c_2.c` and import `butterknife.internal.c_2`, which needs to become `butterknife.internal.Utils`. I still need to check this file's imports and any remaining binding classes for the same call. A useful test inflates the layout and binds it. It should assert that each of the six fields is non-null and of the declared type, and that a missing id fails with an error naming the field.